The overridable hooks that request subclasses implement for building the request, creating its body and wrapping that body carry POST-specific or wordy names. That misleads authors of subclasses for other HTTP methods. The hooks should have short, method-neutral names, with behaviour unchanged.

UploadRequest overrides three hooks from BaseRequest. buildPostRequest calls requestBuilder.post(requestBody).build(). createRequestBody returns createMultipartBody(). wrapRequestBody returns an UploadBody around the body, casting the callback to ProgressCallBack, or calls super when the callback is null. Only the upload subclass uses POST in what I have here, but the base hook name implies every subclass must, which is wrong for a generic hierarchy. So I am renaming the hooks to buildRequest, createBody and wrapBody in BaseRequest and in every subclass, and updating the super call inside wrapBody. I am not adding parallel methods, because keeping both names would leave two hooks with the same meaning.

Every @Override in the other subclasses and every internal call site in BaseRequest must move together, or compilation fails. That is probably the safety net here. The null-callback branch still calls super without returning its result, and the cast still throws ClassCastException for other callback types. Both need a separate look. Tests should confirm that an upload still produces a POST multipart request and that a ProgressCallBack still gets an UploadBody wrapper.